Across the app, every toast is shown through ViewUtils.makeToast with a bare 0 as the duration argument. This happens in this spec/detail edit screen and in many other activities and view models. A reader has to know that 0 means Android's short toast duration, and nothing stops someone from passing an arbitrary number that means nothing. I want these calls to state their duration using Android's named toast constant, so the intent is obvious and consistent across the codebase. What the user sees must not change: the same messages, still shown briefly.

In WizardHomeDetailsEditViewModel every call to ViewUtils.makeToast passes 0 as its third argument. That covers the catch block for adding spec info ("添加规格信息错误"), the checks for a missing spec image or empty spec text, the "请填写信息" check before submit, and both HTTP callbacks: the "提交失败" error and the server "msg" shown on success. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the meaning is hidden. The same pattern runs through TouristsPayDM, TouristsMycollActivity, FeedBackActivity, WizardHomeEditViewModel and others, so this is a sweep across the project and not a local fix.

I will pass Toast.LENGTH_SHORT explicitly and add the android.widget.Toast import to each touched file. Since the constant equals 0, nothing at runtime changes. The success path still shows the server message and then, on code 0, sends the "005" broadcast that closes the screen. The validation paths still return early after their toast.

I also considered giving makeToast an overload without a duration, or making its parameter an annotated int. Both would touch the helper's signature, and other callers may depend on it. I would need to check how ViewUtils.makeToast is declared before changing it. Using the platform constant at each call site is the least invasive option, and it reads the same way everywhere.

Because behaviour is unchanged, I don't need a new test beyond confirming that the project compiles and that each file has the import. A quick manual check is enough: trigger the empty-field validation and the submit callback and confirm the toasts still show briefly. I should search for any remaining makeToast calls that pass a literal 0 or 1 in the files not yet covered. A 1 should become LENGTH_LONG, not SHORT, so each literal needs reading, not blind replacement.